Some tests in the picture grid test class start the grid activity and then go straight on with shaking or clicking, without waiting for the grid's background loading to finish. That worker can still be running when the test ends and may then post into a later test, which makes the suite flaky. Every test that sets up the grid should let its loading finish before continuing.

Right now the shake test builds the activity with setup() and immediately simulates shakes. The info-button test does the same, except it keeps only the PictureListView and drops the controller. The helper loaded(ActivityController) already exists. It polls the GridView with id myGrid until it becomes visible, for at most 100 iterations. Its comment says the worker's handler interrupts the main thread, which is the test thread here. If a test never waits, its worker stays alive after the test returns. When it finishes, it can interrupt or post into whatever test runs next, which is probably where the unrelated flakiness comes from.

The fix is to call loaded right after setup() in both tests. In the info-button test that means keeping the controller in a local variable, calling loaded on it, and then taking grid from controller.get(). I prefer this over adding teardown-based cleanup or a separate wait mechanism, because the helper already does exactly this wait and other tests already use it. I also widen the helper's doc comment to say why the wait matters: no worker may be left over for a later test. The tests' assertions stay as they are. They still need to pass once loading has completed, and running them in any order should no longer leak a worker between tests.